The message-actions extension parser breaks when an incoming stanza carries an element it doesn't recognise, either a non-action child of the container or an unknown child inside an action. Unknown elements should be ignored cleanly, so that newer or extended payloads from other clients still parse.

Right now the outer loop in the provider reads start tags and, when the name is not "action", just continues. The parser is then still sitting at that foreign element's start tag. The next calls descend into its children, which can be mistaken for real content, or its end tag can be taken as the container's end. Inside parseAction the switch over child names has no default, so an unknown child falls through with the same problem. I want a small helper that records the current depth and advances until the END_TAG at that same depth. That consumes the whole subtree, however deeply it nests.

The helper also stops at END_DOCUMENT, so a truncated stream cannot loop forever. I am using it both for the non-action branch and as the default case in the action switch, rather than adding ad-hoc next() calls that would only handle empty elements. Tests should feed an unknown sibling with nested children before and after an action, plus an unknown child inside an action. They should check that the known fields (including init) still come out correctly.